The "rate us" entry in the main screen drawer currently just sends the user to the app's store page. It should instead show a rating dialog. A 4 or 5 star rating should lead to the in-app review, and a lower rating should open a feedback e-mail. That way unhappy users reach us directly rather than the store.

Right now `LauncherUtils.showReviewDialog` takes any `Activity` and fires an ACTION_VIEW intent at the market URI for the package. If that throws, it falls back to the web store URL. It never asks for a rating, so it cannot send happy and unhappy users to different places. The drawer click in `MainActivity` already calls `LauncherUtils.showReviewDialog(this)`, so the entry point can stay as it is.

`MainActivityLambda23` already dispatches the drawer actions in `MainActivity` by case id. The privacy screen goes through it, and share and the swipe snackbar's undo are being moved onto it as well. I'll put the rating dialog there as case 3 and have `showReviewDialog` call `MainActivityLambda23(activity, 3).onClick(null)`. The parameter has to narrow to `MainActivity`, because that class needs the activity's binding. Once that is done, the Intent and Uri imports in this file are no longer used.

A test should pin down two things. A high rating must lead to the review flow, not to e-mail. A rating below 4 must start the feedback e-mail intent. It is probably also worth checking that the dialog is dismissed in both cases.